NewsArticle2 is getting a new parameter order: category and source now come right after publishDate, and the followed, read and seen flags come last. The hand-written row mapper in AllowStateDao still passes arguments in the old order, so it has to follow.

In AllowStateDao, the mapper builds each NewsArticle2 from a statement. After publishDate it passes getBoolean(8), getBoolean(9) and getBoolean(10). Then it passes the nullable NewsCategory2, read from columns 11 and 12, and the nullable NewsSourceEntity, read from columns 13 onward. The data class is moving category and source ahead of followed, read and seen. With the old argument order, the booleans would land where the category goes, which at best breaks the build.

I keep the column indices as they are, because the query's column order doesn't change. Only the argument order moves: the category and source expressions come right after publishDate, and the three getBoolean calls go at the end. The null checks on 11, 13 and 22 stay untouched. ArticleMapper and the other NewsArticle2 constructor calls get the same reordering. A test should map one row with distinct followed, read and seen values, plus a present category and source, and check that each field matches its column.